The class stream screen's view model has fallen out of step with the code around it. The stream repository and the hashing helper now live in other packages, the auth repository exposes the user under a different name, and stream items expose their id as a property. The stream fragment also has no way to ask for a reload (such as pull to refresh) or to observe the selected class's stream badge. The screen should build and work against the current APIs again.

Today the view model imports StreamRepository and HashUtils from their old packages and reads authRepository.currentUser. translatePost passes streamUI.getStreamId(), and refreshBadges calls resetBadge with a named notificationType argument. I point the imports at app.streams.data and maps and read authRepository.userState. translatePost now passes streamUI.streamId, still with HashUtils.postType(streamUI.type). In refreshBadges I pass "stream" positionally so the call does not depend on a parameter name. It still takes the class selected at call time, as its comment says. The factory that builds this view model passes five dependencies in a fixed order, so the constructor order probably must not change.

The fragment also needs hooks it can observe. I add refreshEvent, an Event LiveData asking the fragment to reload, and expose pagedStreams as refreshController so the fragment can call refresh on it. The update observer now writes stream badges for the selected class into authResult, so I expose that as loadingState typed LiveData<Badge>. The names do not say what they hold, which is unclear, but other code probably binds to them, so I keep them. Badges of other types, for another class, or null never reach it. A test should check that currentUser follows userState and that translatePost sends the item's streamId. It should check that refreshBadges resets the selected class with "stream", and that loadingState emits only the badges the observer forwards.